The AI course step's web page sends many messages to the native app: open a native page, report the step result, sync global data, audio state, report-log fields, tips state, IM button state, and more. There is no single, typed contract on the H5 test bridge that the hosting screen can implement to receive all of these. Without one, the AI step cannot react to what its page asks for. The goal is one clear callback surface that the hosting fragment implements, with payloads typed using the existing beans.

Today H5TestJS is a JavaScript bridge built from an Activity and an H5QuestionJs implementation. It parses JSON through GsonUtil and forwards calls to that implementation. Nothing on it describes the messages the AI step page sends. The AI step fragment is about to gain handlers for opening a routed page, muting IM audio when the page plays sound, collecting report-log fields, recording unlock, pass, grade and time, and logging completion events. It also needs an agreed shape to be called through. So I'll declare a nested CallBack interface in H5TestJS. Its parameters reuse existing beans: OpenPageBean, MessageObject and CSEventReportCompleteBean. GeneralJS gets a matching nested CallBack for the voice-status message, so each bridge keeps its own contract. I could have widened H5QuestionJs instead, but that would force every question page to handle AI-only messages.

Most parameters are nullable because the page may omit fields. The fragment's handlers must tolerate null, for example comparing `audio == true` rather than assuming a value. A few methods return values (onGetIsTaskTipsConfig, onGetIsTipsOpening), so the page can query native state. Those will be backed by the tips helper's opening and loading status. Wiring the fragment to actually implement this interface, and the bridge methods that dispatch to it, still needs a look. A test should check that each JS message reaches the right callback with nulls preserved, and that a missing page in OpenPageBean leads to no routing.